PathEnumerator in the geometry3 package still relies on an array-creation helper from a different internal subtree. It also counts points by going through the path's PathData rather than asking the path itself. The class should depend only on helpers within its own subtree and use the path's direct point count. This keeps the geometry code self-contained as the shared array utilities are being consolidated.

PathEnumerator currently imports ArrayHelper2 from the c.a.s.ms.System package. It uses that only in copyPointRange, to allocate a PointF2 array of the requested length. Another thing it needs, Disposable, already comes from c.a.pd.internal.ms.System. The pd subtree probably has an equivalent array factory there, so I'll switch createArray to that one and drop the cross-tree import. The call shape is the same and only the owning class differs. Other classes elsewhere are probably being repointed to ArrayHelper2 for copying, which is a separate concern from this one.

getPointCount builds a PathData just to read its count, when GeometryPath can report its own point count. I'll call path.getPointCount() and keep the null-path guard that returns 0. I still need to check that GeometryPath.getPointCount matches getPathData().getCount() for every path. A test should pin down that getPointCount returns 0 for a null path and the true count otherwise. It should also check that copyPointRange copies exactly length points with their types.